The profile screen's dependency graph is wired for the wrong unit. The profile component's factory takes an EditPersonalInfoUnit, an EditPhoneNumberState and a parent API. Its injection fills the edit-personal-info unit, not the profile screen's presenter. As a result, the profile presenter never gets its router, ui state, petrol and profile-edit action flows, Dehkhoda provider or text resolver. Child units cannot get those flows from the profile either. The component should build the graph for the profile unit itself, so that the profile screen and the units it hosts get working dependencies.

Today the profile component's impl takes an EditPersonalInfoUnit, an EditPhoneNumberState and a ProfileComponent3 parent. It builds holders, an EditPersonalInfo presenter factory, an EditPhoneNumberActions flow, an EditPhoneNumber state producer, an EditPersonalInfo text resolver and an EditPersonalInfoRouter. Its Inject fills an EditPersonalInfoUnit, and dehkhoda() and profileRepository() are read from the parent on every call. This is the edit-personal-info graph under the profile component's name. Nothing here can inject the profile's own presenter, a UserInformationPresenter. The profile's petrol and profile-edit action flows, which its children need, are never created.

I am rebuilding the component around the profile unit. The factory will take the presenter, a ProfileUiState, the ProfileDependencies and the app host, and null-check all four. The host is checked but not passed into the impl, because nothing in this graph reads from it yet. The impl keeps ProfileDependencies as its parent source. The presenter is wrapped once and shared by the router, presenter, ui-state, Dehkhoda provider and text-resolver factories, the same way the old code shared the unit instance. The holders, router, both action flows, ui-state producer, Dehkhoda string, Dehkhoda provider and text resolver are all wrapped in the caching provider helper, so each is made once per component. The presenter provider stays unwrapped, and Inject hands this same value to every presenter. The helper names (OT, sy0, ms1, b50, Fp1) are unclear, but their roles match the old Lazies, InstanceFactory and Preconditions2.

I could keep taking Dehkhoda from the parent, as the old dehkhoda() did. The profile unit is the one that owns a Dehkhoda provider for its subtree, though, so I build it locally. It comes from the parent's dehkhodaContainer(), read through a small provider class, plus a string and the presenter. dehkhoda() then returns that cached instance, and children that depend on this component get the same one. profileRepository() still comes from the parent with a null check on every call, unchanged in spirit.

Order matters in the constructor. The router factory receives the component itself while the constructor is still running, so fields assigned after it are unset at that point. This is fine only because the router sits behind a lazy provider, and nothing resolves it before construction finishes. Everything the router needs is assigned before it. Inject makes a fresh ProfileDataProvider from ProfileRepositoryFactory.newInstance() on each call and fills it with the parent repository before handing it to the presenter. The data-provider and presenter-provider members go through the call unit's injector, CallPresenterInjector, which I should confirm targets the right base type. The text resolver is injected through OT.lazy so it resolves on first use.

Other code has to follow. The edit-phone-number component now depends on ProfileComponentApi and injects a ProfileDataProvider. EditPersonalInfoUnit's type parameters, its state event type and its saved-instance members change alongside, and the profile-edit members injector gets a proper ProfileEditEvent type. The interface this impl implements needs the new accessors: the two action flows, both Inject overloads, router() and dehkhoda(). Anything still calling the old factory signature must be moved over.

A test should pin down several things. Create must reject each null argument. router(), dehkhoda() and the two flow accessors must return the same instance on repeated calls. Inject must set every presenter member, including a data provider whose repository is the parent's. The text provider must not be resolved until the lazy handle is read. Resolving the router after construction must succeed, since it depends on the component passed in mid-constructor.